The providers remote worker does not build against the real RxJava, RxJavaInterop and WorkManager APIs. It calls short, unclear names such as `RxJavaInterop.u`, `Observable.F3`, `m2`, `S1`, `Z1`, `z3`, `Result.e()`, `e(data)` and `WorkManager.m`, and none of them exist in those libraries. The worker should keep its current behaviour, written with the libraries' real calls. It loads providers, reloads them when the token stream emits, saves each status as progress, reports success or failure, and is enqueued as unique work. This is needed so the project compiles and the worker can run.

Today the pipeline wraps the chosen ErrorHandler token stream, from `observeValidToken` or `observeToken` depending on `withValidToken`. It combines the stored `catalogries` with a reload through `loadProviders` for each emitted item. It logs "COMPLETE JOB" on completion, saves every status, reduces the stream to one value and maps that value to a worker `Result`. The names it calls are unclear and do not resolve, so I have to work out what each one stands for. The comments and the data flow are my guide.

The comment "stored state first, then a reload for every item the handler emits" points to `Observable.merge` with a `flatMap` over the source. The completion log fits `doOnComplete`, and the per-status `saveState` fits `doOnNext`. The step before the `map` must produce a single item that carries `isSuccess`, so it is `lastOrError`. That also routes an empty stream into `onErrorReturn`, which logs the error and publishes ERROR progress. The wrapping call is `RxJavaInterop.toV2Observable`, and the success branch is `Result.success()`. Inside `saveState`, the bare `e(data)` is the worker's `setProgressAsync`. The scheduling call with `WORK_NAME`, `ExistingWorkPolicy.REPLACE` and the request is `enqueueUniqueWork`. I am not changing operators or policy; I am only naming them correctly.

Other files probably need the same fixes, for example `BalanceRepository`, which uses `toV2Observable`, `firstOrError` and `subscribeOn(Schedulers.io())`. I will check the rest of the project for similar calls. A test should pin down three things. The last status maps to `Result.success()` when `isSuccess` is true and to failure otherwise. Each status is written as progress under `PROVIDERS_KEY` with its name. Scheduling replaces any existing unique work under `WORK_NAME`.